The owner getters in the model reference classes, such as the ones returning the owning sw-axis-individual or sw-data-def-props, cast the owner to a type it already has. These casts add compiler and IDE noise and hide real warnings. Remove them everywhere without changing behaviour.

In this class there are two owner getters, one on the SW_AXIS_INDIVIDUAL_DATA_CONSTR_OWNER_RELATION_INFO relation and one on SW_DATA_DEF_PROPS_DATA_CONSTR_OWNER_RELATION_INFO. Each first checks that _mdfElementOwner is not null and that hasReadAccess allows reading it. It then returns the owner cast to MISwAxisIndividual or MISwDataDefProps, and otherwise falls through to return null. The field's declared type probably already matches the getter's return type, so the cast does nothing except cause an "unnecessary cast" warning. The same pattern appears in the compu-method, unit, sw-record-layout, sw-pointer and annotation classes and in several others, so I am cleaning them all the same way.

I only drop the cast. The null check, the hasReadAccess check and the null fallback stay exactly as they are. I am not adding a helper or suppressing the warnings, because removing the cast is the smallest correct fix. The risk is compilation: if any field is typed more loosely than its return type, removing the cast breaks the build, so each site needs a look. A test should show that the module builds without those warnings and that each owner getter still returns the owner with access and null without it.